InjectableActivity builds its default view-model factory from a separate set of view-model factory types. It casts the activity's entry point straight to the concrete ActivityComponentImpl to reach them. Fragments and the DI graph now use the Hilt-style view-model factory and GeneratedComponentManager, so the activity is out of step with them. The activity should produce its default ViewModelProvider.Factory the same way fragments do, with no cast to the concrete generated component.

Right now getDefaultViewModelProviderFactory takes the superclass default factory. It looks up ViewModelEntryPoint through com.ibm.icu.impl.m_2.m. It casts the result to ActivityComponentImpl to call viewModelComponent(), then wraps the keys, the default factory and the delegate factory in the older viewmodelfactory.ViewModelFactory. The class also implements a raw injection.GeneratedComponentManager. The fragment helper now gets a viewmodel.ViewModelFactory holder from the activity component and returns a dagger.hilt HiltViewModelFactory, so the activity should follow suit. I will look up the new viewmodel.ViewModelComponent entry point through the same m_2.m helper. It exposes viewModelFactory() directly, so the cast to ActivityComponentImpl is no longer needed. I will read hiltViewModelKeys and delegateFactory from that holder and pass them to HiltViewModelFactory. The argument order stays keys, default factory, delegate factory. I will also switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object>.

I still need to check three things. The activity component must actually implement viewmodel.ViewModelComponent, or the m_2.m lookup fails at runtime. The generatedComponent method must match the generic interface's signature. The local variable keeps the name viewModelComponent even though it now holds the factory holder, which is a little confusing. A test should check that a key listed in hiltViewModelKeys is built through delegateFactory and that any other class falls back to the default factory. It should run in both an activity and a fragment so the two paths agree.